The phone captcha login handler is harder to read than it needs to be. It keeps several throwaway locals that are used only once, such as the raw "reg" and "userinfo" strings and a youngsters boolean. The parsed user object also has the unclear name info1, which sits close to the info callback array. I'd like this tidied so the code reads plainly, without changing the login or new-registration behaviour, and kept consistent with the matching cleanup in the other phone login screen.

Right now the success handler in LoginPhoneCaptchaActivitys reads "reg" into a String r and then parses it into regObj. On the existing-user branch it reads "userinfo" into a String and parses that into info1. Later the UserBean callback copies bean.isYoungsters() into a local before branching on it. Each of these temporaries is used exactly once. The name info1 is also easy to confuse with the info parameter of the callback. I plan to inline the parse calls, fold the isYoungsters() call into the if, and rename info1 to user everywhere it is used. That covers uid, token, the isreg check that sets isRegistered, and the usersig stored as txImUserSign.

This is a refactor only. Evaluation order stays the same and so do the null behaviours: parsing a missing field gives the same result whether or not a local holds the string in between. The ordering is preserved as well. Login info is set, then the sign-in is recorded, the LoginSuccessEvent is posted, and the profile is fetched. isRegistered is still set only on the existing-user branch. The parallel handler in the other phone login activity needs the same edits so the two stay in step. A test, if one is written, should pin down that a new registration still forwards the token to the gender screen. It should also check that an existing user's uid, token, usersig and isreg flag are taken from the parsed userinfo object as before.